The plan dialog calls helpers through unclear short names such as t_2, p_2 and y_2, and its factory takes a marker parameter of an equally unclear type. Nobody can tell what a null check, a text search or a pair-building call does without tracing it first, which makes the span-decorating logic risky to touch. The dialog should read in terms of the well-known Kotlin standard library and runtime calls. Behaviour must not change: the same argument bundle, the same null checks, the same search positions for spans, the same prefix choice and the same dialog width.

Today the dialog leans on several helpers whose names tell me nothing. t_2 has three members used as guards: e on parameters with the parameter name, d on values read from the binding with a description, and b on the dialog and its window. y_2.a builds the key/value pairs handed to BundleKt.bundleOf in newInstance. p_2 has members used for text search: e0 and l0 return positions in the info text, and T answers whether the second info text holds "※". The factory constructor takes a P5.k_2 marker and only delegates to this(). By how they are used, these are the usual Kotlin runtime and standard library entry points, and other dialogs and adapters are moving to the readable names at the same time, so this file should match them.

The guards map one to one. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.checkNotNull. I keep the message strings exactly as they are, because they name the parameter or binding field in any failure. y_2.a becomes TuplesKt.to, and the marker type becomes DefaultConstructorMarker.

The text searches need the most care. Each old call ends with a mask and a null, 6 for the position searches and 2 for T. Those trailing values choose defaults for the middle parameters, so the 0 and false written before them do not count as given values. For indexOf the defaults are start 0 and case-sensitive, so StringsKt.indexOf with 0 and false is the same. lastIndexOf differs: its default start is the last index of the text, not 0. If I pass the 0 that appears in the call, the search starts at position 0 and can only match there, so index_3, index_5 and index_7 would usually come back as -1 and the spans would land in the wrong place or throw. I pass StringsKt.getLastIndex of the same d1 text. T becomes StringsKt.contains with ignoreCase false.

I also want to tidy the formatting calls, which name app.text.StringUtils in full even though the file imports app.util.StringUtils. Switching to the plain StringUtils name makes them resolve to the app.util class. I still need to confirm that app.util.StringUtils.formatText exists and formats text the same way, because every index taken afterwards depends on the formatted text written back into d1 and d2.

Other edge cases stay as they are. index_3 and index_2 both search for "-", so they are equal when the text has one dash, and every search returns -1 when the marker is missing; I do not change how those results are used. The prefix measured for the leading-margin span still depends only on whether "※" appears. The width comment says 70 percent of the screen width, truncated, so 1080 px gives 756, and that calculation is untouched. After the swap, the imports for P5.t_2, Y5.p_2 and C5.y_2 should be gone from this file. I should check whether any other code still calls them before deciding whether they can be deleted.

A test should fix the search positions on a sample text with two dashes, "(단" and "과)", and compare them against hand-counted positions so that a wrong lastIndexOf start is caught. It should check the "※" versus "② " choice, that newInstance puts title and telecom under TITLE_KEY and TELECOM_KEY, that a null title fails with a message naming title, and that a 1080 px screen gives a width of 756.